In TreasureSenseRenderer, the chest and barrel scan builds its per-chunk target sets with the fully qualified `java.util.HashSet` in two places. This is noisy and inconsistent with the rest of the file. The set creation should read as plain `HashSet`, with no change in behaviour.

The scan checks each block state. When it finds a chest or barrel, it files a gold `TreasureSenseRenderTarget` under the block's `ChunkPos`, computed as x >> 4 and z >> 4. A trapped chest gets a red target instead. Both branches create the missing set through `newList.computeIfAbsent` with an inline `new java.util.HashSet<>()`. Writing the package out in full is odd when everything else uses simple names. It probably means the import was never added.

I'll switch both lambdas to the simple `HashSet` name. That only compiles if `java.util.HashSet` is imported, so I need to check the import block and add it if it isn't there. A wildcard `java.util.*` import would also cover it. I also need to confirm that no other `HashSet` class is already imported, since that would clash. Nothing observable changes: the same set type, keys and colours are used. No new test is needed, because a clean compile and the existing rendering behaviour are enough to confirm it.